Guide-type checks compare getGuidType() against bare integers such as 0 and 2, and URL lookups pass bare indices such as 14, 26, 27 and 28. Readers can't tell which mode or endpoint is meant, and a mismatch is easy to miss. The values should be named, with behaviour unchanged.

In RouteUtils.showToast, the 500 ms delayed toast is skipped when getGuidType() returns 2. The comment next to it gives no clue that 2 means truck guidance. The same guide-type integers are scattered through the tips helpers and the SDK controller: 0 gates restriction tips, and 1 and 2 pick route URLs. URL indices are also passed to UrlHelper.getUrl as raw numbers. I want one set of named constants for guide types and one for URL types, and every comparison switched over, so the meaning sits in the name and not in a comment.

This is a pure rename. Each constant must hold exactly the value it replaces: GUIDE_TRUCK must be 2, the default must be 0, and car must be 1. The URL constants must map to the same indices as before. Otherwise routing and toasts change silently. A check should confirm showToast still fires in car mode, is still skipped in truck mode, and that the URL indices are unchanged.